In the supply-chain category screen, a failed or refused cart +/- leaves the new count on screen even though the server never accepted it, and the loading dialog stays up. A goods page that fails or comes back refused leaves the pull-to-refresh or load-more spinner and the loading dialog running. Load-more is decided by whether the reported total is at least the page size, so it never switches off for a catalogue bigger than one page. Switching category and then searching straight away can show a mixed list.

Wanted:
- A failed or refused change shows the count the server still holds.
- Every failure stops the spinners.
- Load-more ends once all goods are in the list.
- A quick switch followed by a search shows one consistent page.

Today `getAddOrSub` shows the activity's loading dialog and hides it only on the success branch. The refused branch (code other than 1) and the error branch just toast, so the dialog stays. The caller has already bumped the quantity locally before calling: the row's `quantity` for the plain goods buttons, and probably `groupInfo.quantity` inside the combination adapter before it fires its callback. A failed request therefore leaves a count the cart does not hold. `getSupplyChainGoodsList` behaves the same way: only the code-1 path calls `finishRefresh`, `finishLoadMore` and `hideLoading`.

The load-more rule is `result.data.total >= pageSize`. That compares the server's overall total with the page size, not with what is loaded. With a total of 22 and a page size of 20 it stays enabled after the second page, and the user can keep pulling for pages that add nothing. The right test is whether the adapter holds fewer goods than `total`. I compute it after the rows are put into `goodsAdapter`, so it reflects both a fresh page and an appended one.

For the cart, I want each call site to say how to take its own change back. The caller knows which object it mutated and in which direction. So `getAddOrSub` gains an `undo` lambda defaulting to a no-op, and both failure branches call it, then `notifyDataSetChanged` and `hideLoading`, then toast. I prefer this to re-fetching the list on failure, which would cost a round trip and the user's scroll position. I also prefer it to snapshotting the quantity inside `getAddOrSub`, which only sees codes and a number, not the object. Minus undoes with an increment and add with a decrement, for both plain rows and combination children.

The stale-answer problem comes from overlapping list requests. A category tap and an immediate search each fire `getSupplyChainGoodsList`, and the older answer can land after the newer one, interpreted against a `pageNum` it was not asked with. One could compare a request counter inside the callback. But the subscription already returns a `Disposable`, so I keep the in-flight one in a field and dispose it before starting the next. A disposed subscription delivers nothing, so its success and error paths never run. The newer request, which showed its own loading, is the one that hides it and finishes the spinners.

Both failure branches of the list request must also call `finishRefresh`, `finishLoadMore` and `hideLoading` before toasting. The message fragment and the subsidy fragment have the same spinner-and-load-more shape, so they get the matching treatment. They also hold their requests in a `CompositeDisposable` that is cleared with the view.

A test should pin down the following:
- A refused add toasts the server message, closes the dialog and returns the row to zero, so the minus button hides again.
- A failed combination minus puts the child's count back.
- A refused page and an HTTP failure each leave the refresh layout settled with the dialog closed.
- With a total of 22, a page of 20 followed by a load-more page of 2 gives 22 rows and load-more turned off.
- A category switch immediately followed by a search ends with a single page rather than a duplicated or mixed list.